The test j18_repairReminderAtStartOncePerDay is skipped whenever yesterday falls in the previous month, which happens on the first day of every month. On those days the repair reminder at app start goes untested. The test should run every day, including month boundaries, and still check the reminder dialog and the route to SignActivity.

Right now the test seeds yesterday as a workday and logs in. It then opens MainActivity, waits for the lookRepairView dialog, and expects "本月缺卡累计1次" in lackTimesView. Before any of that, an assumeTrue guard skips the whole test when yesterday's month differs from today's. The reason is that the lack count only covers the current month's past days. A missed 18:00 clock-out from last month is not counted. Skipping throws away the rest of the check, though: the dialog still appears, dayTimeView still ends with "18:00下班缺卡", and tapping "去补卡" still leads to SignActivity.

I will drop the assumption and its import. The expected count becomes 1 when yesterday is in the current month and 0 otherwise. This assumes the app still shows the reminder for yesterday across a month boundary. I infer that from the day-time text check, but I still need to confirm it in the reminder logic. Faking the clock would also work, but it is a larger change for this one case. With this fix the test pins down both the in-month count and the zero count on the first of the month.